Callback-carrying classes across the app implement a one-argument callback interface named P4.c_2, whose single method is called a. Neither name says anything. CallbackAdapter, KeyPressHandler, ChannelListScope, SourceTypeSelector, OffsetAnimator and PlayerRequestCoroutine all take, store, implement or invoke it. Reading any of them means remembering what c_2.a is. We want these classes to depend on a clearly named single-argument function contract with a descriptive method name. Behaviour must not change: same conversions, same return values, same locking and same exceptions.

CallbackAdapter implements P4.c_2, holds another P4.c_2 as its callback, and in its method a switches on variant. Case 0 converts coordinates through K0.z_2 and returns Unit. Case 1 calls the callback with a k0.k_2 and merges result.g() into k0.m_2.d while holding the lock on k0.m_2.c. Case 2 wraps the argument in a k3.a_2 and returns Unit. Case 3 passes a Long straight through. The default case accepts only q.I_2 nodes and throws IllegalStateException for anything else. None of this logic is wrong. The only problem is that the contract it implements and calls has an unclear name.

I'll move these classes onto a named contract, UnaryFunction in app.functional, with a method transform(Object) returning Object. The field, the constructor parameter, the override and every callback invocation switch over together. I'm not adding a bridge that keeps a() next to transform(), because then the class would carry two names for the same call. I'm also leaving the switch bodies untouched so the Unit returns, the synchronized block and the exception message stay exactly as they are.

Because this is a type change, every implementer and caller has to move at the same time. That includes KeyPressHandler, ChannelListScope, SourceTypeSelector, OffsetAnimator, and the casts in PlayerRequestCoroutine. Other P4 types such as P4.e_2 and P4.f_2 stay as they are. Anything that builds a CallbackAdapter still needs a look, as does anything that might reach it through P4.c_2, since those probably need a UnaryFunction now. Tests should check that each variant still returns the same values. Variants 0 and 2 should return Unit. Variant 1 should return the callback's result and update k0.m_2.d. The default case should throw for a node that is not a q.I_2.